The JavaScript editor does not flag duplicate declarations. Two parameters with the same name, a function declared twice in a scope, a redeclared let or const, or clashing class members all pass without a warning. Users want these highlighted as they type, and the warnings should respect the normal inspection settings and suppressions, so they can be turned off or suppressed like other inspections.

Today the annotating visitor handles variables only to check that a typed variable's initializer is assignable to it. Functions and parameters it does not visit at all. For classes it checks implemented and overridden methods, but it never asks whether a name is already taken in the scope or in the class hierarchy. The search belongs in a shared helper that the annotator calls from visitJSParameter, visitJSFunctionDeclaration, visitJSVariable and visitJSClass, with findings going through myProblemReporter. I am doing it in the annotator and not in an inspection visitor because the annotator already walks every declaration and owns the reporting client. A stub inspection supplies the name under which problems are reported, so settings and suppressions still work.

Scope lookup has to know where a scope ends. JSFunction becomes an execution scope, and variables report hasBlockScope for let and const. That way plain var redeclarations, which the language allows, can probably be treated differently from block-scoped ones. Getter and setter pairs must not count as duplicates, so properties need isGetProperty and isSetProperty. Tests should cover duplicate parameters, var against let in nested blocks, get/set pairs on the same name, and a suppressed case.